The Butter Knife annotations in UserGuideFragment carry no view IDs. Neither the view pager and page indicator fields nor the close, next and previous click handlers are tied to any layout view. The guide screen needs these connected so it can be shown and navigated.

Right now mViewPager and mPageIndicatorView carry a bare @BindView. The methods clickTitleClose, clickNextBtn and clickPreviousBtn carry a bare @OnClick. Butter Knife resolves views from the IDs given in these annotations, so with no IDs nothing maps to a view. The lateinit fields probably never get assigned, and the buttons have nothing to attach to. The same empty annotations appear in the other fragments, such as PremiumFragment2, MoreAppsFragment and LoginFragment. So this is one project-wide repair, and I mirror their style by passing the resource ID directly.

The IDs I expect to use are R.id.view_pager, R.id.pageIndicatorView, R.id.title_close, R.id.next_btn and R.id.previous_btn. I still need to confirm each one exists in the guide's layout, or compilation fails. The click logic stays as it is. Previous only moves while currentItem is above 0, and next has its own upper bound. A test should inflate the fragment, check that both fields bind, and check that tapping next and previous changes the page only within those bounds.